Resource lookups for text colours in the private-robot reply friend list go through ResUtils.getColor2 rather than the plain ResUtils.getColor used for this. That leaves the code inconsistent with how resources should be read across the app. The list should look exactly as it does now, with the manage entry blue and underlined and the friend names in the common dark colour, while using the standard accessor.

In the adapter's bind logic, the last row is the manage entry. It gets common_blue_color and an underline, and it takes a click listener. Every other row shows a friend's name in common_color_40 with the underline flag cleared and no listener. Both colours are fetched with ResUtils.getColor2. The same "2"-suffixed calls (getColor2, getDimensionPixelSize2, getDrawable2, getString2) appear in many other adapters and views. The sweep covers all of them, so this file is one part of a codebase-wide move to the unsuffixed ResUtils methods.

I only swap the accessor name. The resource ids, the underline flag handling and the click wiring stay as they are. I am assuming ResUtils.getColor resolves the same colour value that getColor2 did. I need to check that before anyone relies on it, along with whether getColor2 can be deleted once every caller has moved. A useful check is that the manage row still renders blue and underlined and other rows render common_color_40 without an underline. Rows get recycled, so the flags must be reset correctly when a view moves between the two states.